The resumable uploader has three problems. Reading a file for upload leaves the file stream open, so handles leak with every upload. The request URL names the file by its on-disk name, while the FileName and Content-Disposition headers use the upload's file name, so the server can see two different names for one upload. And when a request body is written more than once, as on a retry or a re-send, progress keeps counting from the earlier attempt and the bytes go to the first attempt's stale connection. Uploads should be consistent and re-sendable.

Today the upload reads the whole file with Okio.buffer(Okio.source(new FileInputStream(file))).readByteArray() and never closes the source, so each upload leaks a file descriptor. I'll open it in a try-with-resources as a BufferedSource. That closes the buffer, the Okio source and the FileInputStream under it. The digest and total still come from the same byte array, so session ids don't change.

The request builder puts file.getName() in the fileName query parameter but fileName in the FileName and Content-Disposition headers. When the two differ, the server probably keys on whichever it reads first and gets the wrong one. I'll use fileName in the URL too, so all three agree.

The deeper issue is in ProgressBody.writeTo. It wraps the sink it receives in a ForwardingSink only on the first call and caches that wrapper in this.sink. It never resets bytesWritten either. OkHttp may call writeTo more than once for the same body, for example on a retry or a follow-up request. A second call then writes into a buffer around the first call's sink, which is the wrong destination, and bytesWritten keeps growing past the real position. Because progress is only reported while bytesWritten < total, a re-send can also suppress progress entirely. I could build a fresh body for each attempt instead, but the body itself should be safe to write repeatedly. So I'll remember the starting offset passed to the constructor as start. Each writeTo resets bytesWritten to start and wraps the sink it was given this time. The offset still matters for resumed sessions, since progress is measured against the whole file.

Tests should pin these down. Calling writeTo twice on the same ProgressBody should deliver the body's bytes to the second sink as well. The second pass should report the same sequence of progress values as the first, starting from the offset. Progress should still never reach total. A request built for a file whose upload name differs from its on-disk name should carry that upload name in the query string.